The ad-slot variable names in MTS_AdviceFirst_Activity are misleading. The view taken from includeNativeTop is called nativeBottom, and a stray findViewById call on includeBanner throws its result away. The names should match the slots they refer to so that ad placement reads correctly and is easy to maintain.

In onCreate, the view found by R.id.includeNativeTop is stored in a local named nativeBottom and then passed to loadNative. That gives a reader the impression the ad is meant for a bottom slot. There is also a bare findViewById(R.id.includeBanner) whose return value is ignored, so it does nothing. The other ad activities are getting the same treatment: names that follow their slot (nativeTop, nativeBottom, bannerLayout, and bannerContainer where a banner was held in a variable called nativeContainer). This file should match them.

I'll rename the local to nativeTop and update its loadNative call to use it. I'll also drop the unused includeBanner lookup, since discarding its result already has no effect. No ad loads are added or reordered, and nativeCenter and the inline includeNativeCenter lookup stay as they are. Behaviour should not change, so there's little to test. A quick check that each native slot still shows its ad on this screen is enough.